In EmTargetDataSource, once the cached connection has been released, any later request for a connection returns the same closed object instead of a working one. After a release, the data source should hand out a fresh, usable connection, so callers do not fail on a closed connection.

EmTargetDataSource keeps a single cached Connection in cn. Per its doc comment, the first successful connect caches it and every later call returns it. The release method calls JDBCUtil.close(cn) when cn is non-null but leaves the field pointing at the closed object. getConnection probably checks only whether cn is null, so after a release it returns the dead connection rather than opening a new one. The existing comment inside release even says so.

The smallest fix is to set cn to null right after closing it. Then the null check opens a new connection on the next call. A second release also becomes a no-op instead of closing an already-closed connection again. I'd rather do this than make getConnection probe isClosed() on every call. I also update the field's doc comment and the comment in release to say the cache lasts until release. A test should get a connection, release it, get another one, and assert the second is open and not the same instance.